The people search screen sends its search requests over plain http. These requests may be refused where cleartext traffic is not allowed, and they do not match the rest of the app's move to https. Every search mode on this screen should reach its endpoint over https.

In PeopleSearchAty the request URL depends on mTagFrom. Values 2, 3 and 5 go to the teacher-selection-for-meeting endpoint. Value 6 goes to the class meeting people search. Value 4 goes to the charge receiver endpoint and also puts "type" into the map. The chosen URL is then passed to ToolsUtil.needLogicIsLoginForPost. All three literals are hardcoded with the http scheme, so this screen keeps making cleartext calls even as other files are updated.

I could pull the host and port into one shared base-URL constant. For now I'm keeping the change small: I only switch each literal's scheme to https and leave the host, port 32070, paths and the "type" parameter exactly as they are. I still need to confirm that the server actually serves TLS on that same port. A test should check that each mTagFrom branch produces the https URL with the same path, and that "type" is added only for value 4.